Rotating the device while the date range picker is open crashes the app. After a configuration change the fragment manager tries to rebuild the picker dialog and can't, because the dialog has no no-argument constructor and keeps its min date, max date and starting day only in final fields. The picker should survive being recreated by the system without crashing. If it can no longer report the picked date back to the screen that opened it, it should simply close instead of showing a picker that does nothing.

DateRangePickerDialog is a DialogFragment whose only constructor takes minDate, maxDate and an initialDay Calendar and stores them in final fields. onCreateDialog builds a DatePickerDialog from those fields and the onDateSetListener. On rotation the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it fails. Even if it had one, the fields would be lost.

The usual fix, and the one the framework expects, is a public empty constructor plus the state stored in the arguments Bundle. The existing constructor keeps its signature, so callers are unaffected. It writes minDate and maxDate as longs and initialDay as a Serializable (Calendar implements Serializable), then calls setArguments. onCreateDialog reads them back through requireArguments(), which the framework restores after recreation. A static newInstance factory is also possible, but it would force every caller to change, and nothing is gained by it.

The listener is a different problem. It is a callback from the hosting screen and can't go into a Bundle, so a recreated instance has onDateSetListener null. Quietly showing a picker whose selection goes nowhere is worse than closing it, so in onCreate I dismiss when the listener is null. A fresh instance created by a caller must have the listener set before showing, or onCreate sees null and closes it too. The callers' setOnDateSetListener-then-show order is still worth a check. A test should rotate with the picker open and assert there is no crash and the dialog is gone, and it should also check that a normally opened picker respects the min and max bounds and the initial day.